The serializers write boolean fields through an encoder method named only h0, so it is hard to tell what each call does. Give that call a readable name across all generated serializers, SessionDto's isNewUser and merged included. Output and behavior must stay exactly the same.

In SessionDtoSerializer, isNewUser (element 6) and merged (element 7) are each written through structureEncoder.h0, guarded by shouldEncodeElementDefault or the flag being true. Nothing at the call site says that h0 writes a boolean element. Several other serializers use the same call: QuizAnswerState, Trend, TaskProgress, Group, TournamentRules, ProtectionSet, Tournament and Order. I want it named encodeBooleanElement, to sit beside the already readable beginStructure, shouldEncodeElementDefault and endStructure. Wrapping h0 at each site would only add indirection, so I am renaming the method itself.

This is a rename only. The arguments, element indices and guard conditions do not change, including the inverted guards for allowShort and stopLoss, where the default is true. The declaration on the encoder interface and all of its implementations probably have to be renamed too, and I still need to check for other callers of h0. For tests, a SessionDto round trip should pin the output, both with defaults omitted and with defaults encoded.